A signed-in user has no way to see the passkeys their account holds on its school. The accounts list shows each account and a log out, but nothing more. Each account there should offer a "Passkeys" entry that opens a list of that account's passkeys, one row per passkey, named by its device. Users need this to know which devices can sign them in.

Today the account list only lets a user log out or add an account, and SchoolAccounts keeps no record of the username and password used at sign-in. That means there is no way to make an authenticated call to the school later on. I plan to keep a small in-memory map of sessions, keyed by storage key, and fill it in sign-up, log-in and invite redeem. For redeem, the username and password come out of the spec's JSON. I could persist the credentials instead, but in-memory is enough for accounts signed in since the app started. Because passkeys uses getValue, an account from an earlier run will probably fail until that gap is looked at. The fetch also asks for non-revoked passkeys only.

The wiring has three parts: a view model and screen, a Koin registration, and a case in DestinationContent. For that case I still need to check which route index PasskeyList maps to. In AccountScreensTest, the test should sign up "eve" and add a passkey named "Eve's phone" to the local server. It then presses "Passkeys" on the account list, follows the navigate command it produces, and waits until that name shows up.